The classes that model several drawing-shape elements have names that say nothing about what they represent. The element for a line is modelled by `DrawShape4`, a polygon by `ShapeElement4`, a page thumbnail by `PageShape`, a custom shape by `DrawingShape3`, and a rectangle by `RectangleShape2`. Anyone reading the span, body, slide or shapes containers, or building documents in code, has to look each one up to know which element it handles. The name `PageShape` even suggests a page rather than a thumbnail. Each of these classes should be named after the element it represents. Parsing and writing must behave exactly as before.

In `TextSpanElement` every child element is handled by three parallel switches keyed on the same keyword index. The reading loop builds an instance from the reader and stores it in a `NamedObject` under its prefixed tag, such as "draw:rect" or "draw:line". The writing loop casts `item.getValue()` back to the concrete class and calls `writeElement` with the matching prefix and local name. The third switch builds a default instance for a given index. For rect, line, polygon, page-thumbnail and custom-shape, the class in all three places is one of the opaque names: `RectangleShape2`, `DrawShape4`, `ShapeElement4`, `PageShape` and `DrawingShape3`.

The problem is readability, not behaviour. The tag string and the class sit next to each other on every case, and nothing in the class name ties it to the tag. A reader has to trust that case 19 pairs "draw:line" with `DrawShape4`. `PageShape` for "page-thumbnail" is worse than opaque, because it points at the wrong element. I'm renaming the five classes to `RectShape`, `LineShape`, `PolygonShape2`, `PageThumbnailShape` and `CustomShape`. `PolygonShape2` keeps a suffix, probably because another polygon class already takes the plain name; that is worth confirming before I settle on it.

I'm doing a real rename rather than adding comments or subclasses with better names. Java has no type aliases. A descriptive subclass would leave two types per element, and the reader, writer and factory could drift apart about which one they construct and cast to. A clean rename keeps exactly one class per element, so every cast in the writer still matches what the reader built.

The same reader/writer/factory pattern appears in `SlideElement2`, `BodyContent` and `ShapesElement`, and they use the same five classes, so all of them must switch to the new names together. Their own comments already stress that the stored name and the constructed class must stay paired across the switches. After the rename I still need to search for any other container, import or test that refers to the old names, since leaving one behind breaks compilation. The class files themselves, their constructors (a no-argument one and one taking a reader), and whatever `writeElement` overrides they have also move to the new names. Their bodies should not change.

I'm deliberately leaving the neighbouring cases alone in this pass. `DrawingShape5` for polyline, `DrawShape5` for regular-polygon, `DrawShape8` for frame, and the others keep their names. The case numbers, the tag strings and the namespace prefixes passed to `writeElement` stay exactly as they are. Only the type names in the declarations, constructors and casts move, so the keyword indices still line up across all three switches.

A test should parse a span containing a `draw:rect`, `draw:line`, `draw:polygon`, `draw:page-thumbnail` and `draw:custom-shape`. It should check that each stored value is an instance of the renamed class, then write the span back and confirm each element is emitted with the same prefix and local name. It should also check that the default-instance factory returns the renamed type for each of those indices. The same round trip through `BodyContent`, `SlideElement2` and `ShapesElement` would catch any container where the reading side and the writing cast fall out of step.